In DialogContentStat's init(), the local cursor variable is called mCursor. The "m" prefix is the convention for member fields, so the name wrongly suggests the view keeps the cursor as state. Rename it so the code reads honestly. Behavior stays exactly the same.

Inside init(), when the view is not in edit mode, a Cursor is queried from MyContentProvider.MAIN_CONTENT_URI with all columns and stored in a local named mCursor. That local is then handed straight to the SimpleCursorAdapter constructor. The "m" prefix normally marks a member field, so anyone reading the class would probably look for a field holding the cursor. None exists in this method; only adapter looks like it is assigned to something beyond the method. The local should just be cursor.

The fix is a pure rename. I keep it local rather than promoting it to a real field. Nothing in this method needs the cursor after the adapter takes it, and a field would add lifecycle questions for no benefit. The declaration and its one use in the adapter constructor both change. I should still check the rest of the class for any other reference to mCursor, though I expect none. No behavior changes, so existing tests or a quick run of the dialog are enough.